The home activity still calls helper methods by names that no longer match the shared utilities used across the app: `GsonUtils.get()` for version-update parsing and `ToastUtils.show(intent)` for received intents. It should use the same helper calls as the other activities so it compiles and behaves consistently.

In the version check, `HomeActivityActivity` round-trips `baseResultData` through Gson, getting the instance via `GsonUtils.get()`, and maps it into `VersionUpdateBean`. In `onIntentReceived`, it logs the intent with `Logger.i` and then passes it to `ToastUtils.show(intent)`. Elsewhere in the app, the Gson instance is obtained through `GsonUtils.getGson()`, and intents handed back from presenters go to `ToastUtils.startActivity(intent)`. That is the pattern in `TescoMemberActivity`, `CreateOrderActivity` and `AddComMemberActivity`. So this file is the odd one out. The intent handler should probably launch the intent, not display it.

I'll switch both calls to `getGson()` and `startActivity(intent)` instead of adding aliases in the utility classes. Aliases would keep two names for one thing. The null-data guard and try block stay as they are. A test should check that `versionBean` still parses the server version name, and that `onIntentReceived` starts the given intent. Other callers of the old names still need a look.